The sleep-status result class is typed against the generic base response, not the endpoint's own response type. Callers therefore cannot tie the result to the set-sleep-status reply. It should be typed to that endpoint's response and tolerate a missing response or body.

SetSleepStatusResult extends PlatformApiResult<BaseResponse>. Both its constructor and its createBy take BaseResponse, and createBy is empty. The other v5 deviceinfo results are moving to their own response types, for example UserDeviceShareDelResult and ReportDeviceWatchInfoResult. Leaving this one on BaseResponse makes it inconsistent, and the API layer probably constructs it with the specific response anyway. I'll change the generic parameter, the constructor and the createBy signature to SetSleepStatusResponse from the response.v5.deviceinfo package. I'll also drop the BaseResponse import.

The endpoint returns nothing worth exposing, so I'm adding no fields or getters. createBy just returns early when the response or its body is null, which matches the pattern in the sibling classes. Whoever builds this result probably has to pass a SetSleepStatusResponse, so those call sites need a look. A test should construct the result with null, and with a response whose body is null, and check that neither throws.